The bookshelf and support classes run their parameter null checks through a project-local `runtime.NullChecks` helper, not the standard Kotlin runtime intrinsics. We want these checks to rely on the standard runtime so the code behaves like other Kotlin-interop code and we stop maintaining a duplicate helper.

Right now `GuideHttpListener.onHttpEvent` starts by calling `NullChecks.checkNotNullParameter` on `obj` under the name "data" and on `argvs` under the name "args". Only after that does it branch on `event` (0, 5, and so on). `ActionFilters.createFilter` and `ShelfGuideFetcher.fetchGuide` use the same helper, and `fetchGuide` also calls `checkNotNullExpressionValue` on the account user name. The helper is probably a local copy of `kotlin.jvm.internal.Intrinsics`. I'm switching the call sites to `Intrinsics` instead of keeping the wrapper, because the method names and argument order already match. That means each call needs only an import swap and a receiver rename.

The parameter-name strings stay exactly as they are, so whatever message the checks produce still names "data", "args", "action" and so on. The event handling after the checks doesn't change. Other call sites of `runtime.NullChecks` still need a sweep, and I need to confirm the Kotlin stdlib is on the classpath. A test should pass null for `obj` and confirm the listener still rejects it before it does any event work.